When a segment is picked in the create-flow screen, whether it is re-tapped or switched to, the page it shows should reload its data. The other segment hosts should do the same through one common refresh entry on FragmentPage. Today this screen calls a different page hook, so it behaves differently from the others and may not keep building against FragmentPage.

In CreateFlowBasicManage's fragment switching there are two spots that call a hook on FragmentPage. One is when the target is already the current fragment. The other is after a hidden fragment is shown again. Both call onPageShown(). The sibling hosts do the same job in the same way: RCVSegmentBasicManage also calls onPageShown(), and FRCVSegmentBasicManage calls refresh(). All of them are moving to onRefresh(), which is probably the single refresh entry on FragmentPage now. So I switch both of this file's calls to onRefresh(). The logging and the early return on a re-tap stay as they are.

In the same class, enableDispatchOnActivityResultToFragment() has @Override. It probably no longer overrides anything in ArouterActivity, so I drop the annotation and keep the method returning false. Several adapters get the same cleanup. A test should check that both a re-tap and a switch to a hidden fragment call onRefresh() exactly once. It should also check that non-FragmentPage fragments are left alone.